The logged-in user's entity class is named `UserDataDeiver`, a misspelling of "Driver". The name is spread through the account screens, presenters and the login callback. It makes the code harder to search and read, and it invites the typo into new code. The class should carry the correct spelling everywhere it is referenced, and behaviour should stay unchanged.

`UserDataDeiver` is the entity for the logged-in driver. The login request passes it to `onLoginSuccess`, and `User.getUser().userInfo` returns it. In this activity it is the declared type of `userInfo` in two places: `initViews` and the `MODIFYMOBILEPHONENUMBER` observer callback. Both read `driverTelephone` into `phone_tv`. The only problem is the misspelled name. The fix is a plain rename of the class, its file and every reference. A typealias or a thin subclass would keep the wrong name alive, and it would leave two names for the same thing.

The class is Java and is used from both Java and Kotlin, so every reference has to move together or the build breaks. That means the imports and local types here, the `LoginSync.onLoginSuccess` signature, the `Result<...>` generics in the login, modify-pass and new-modify-pass presenters, the cast in `NewModifyPassActivity`, `inputCheck` in `NewModifyPass2Activity`, and the head upload in `OtherMainActivity`. The comment about the cast in `NewModifyPassActivity` names the class, so it needs updating too. I still need to check whether the stored user info is serialized in a way that depends on the class name, because a rename could then break reading data saved before it. If there is a test, it should confirm that the phone number still shows after login and after the phone-change notification fires.